When a user switches impression filters quickly, or pulls to refresh while an earlier comment request is still in flight, the comment list can end up showing comments from an older filter, or mixing in stale results. A response from a superseded request should no longer change the list, so that what is shown always matches the latest filter or refresh.

Right now selectImpress and reloadComments both set refreshing to true, reset page to 1 and call queryComments. The response handler, handleCommentResult, then uses refreshing to clear the list before appending. Nothing ties a response to the request that produced it. If a slow reply for the old impressId arrives after the new request has gone out, it is treated as the refresh result: it clears and fills the list with the wrong filter's comments. The newer reply may then be appended on top of them, or dropped, depending on how refreshing is reset afterwards. Cancelling the old subscription is another option, but that means keeping track of disposables for each call. A counter is simpler and doesn't depend on how the observer is wired.

So I'll keep an int requestSeq that is bumped in selectImpress and reloadComments. queryComments captures it in a final local, and handleCommentResult returns early when the captured value no longer matches. Paging calls that go straight to queryComments don't bump the counter, so a load-more response still lands unless a refresh has started since. One edge case: the early return also skips hideLoading2. That is acceptable only because the newer request's response is expected to hide it. The error path probably needs the same check, which I still have to look at. A test should fire two refreshes, deliver the first response last, and assert that the list holds only the second response's comments.